Fragments set up their toolbars and status bars in inconsistent ways. Each one calls a differently named helper or utility (applyToolbar, bind, init, fitToolbar, StatusBarUtil, ActivityUtils, and an unclearly named h.a.a.b). We want one uniform toolbar and status-bar setup across screens, so the behaviour is predictable and easy to maintain.

In ProfitFragment, initViews calls ToolbarHelper.applyToolbar(cl_tool_bar), but only while presenter is still null. onResume calls StatusBarUtil.setTranslucentStatus on the attached activity before refreshData. Other fragments do the same job with their own names: bind, init, setup, setUp, fitToolbar, bindAndroidP, applyStatusBarPadding. They also use assorted status-bar utilities, including StatusBarUtil.darkMode, ActivityUtils calls and an unclear h.a.a.b. The cause is an API that has drifted into many near-duplicate entry points. I want to collapse the toolbar calls into ToolbarHelper.setupToolbar. Status-bar work will go through ToolbarHelper.initStatusBar for the translucent case, or setStatusBarMode(activity, light) where a mode is chosen. Keeping everything on ToolbarHelper, rather than picking one of the external utilities, gives a single place to own that logic.

For this file, I can then drop the StatusBarUtil import. The call placement stays as it is: the presenter guard and the activity?.let in onResume are unchanged, so a detached fragment still skips both the status-bar call and the refresh. I still need to check that initStatusBar does what setTranslucentStatus did. A test should check that resuming ProfitFragment gives the translucent status bar and still triggers refreshData.